The clusterer still calls the old `reverseItems()` method on `ObjectList`, but the collection's in-place reversal is now exposed as `reverse()`. The clusterer needs to use that method so it keeps compiling and still processes nodes and neighbours largest-first.

Right now `Clusterer` sorts `nodes` in ascending order with `sortItems()` and then calls `reverseItems()`, so the largest area seeds each cluster. It does the same with the `nearby` list that `index.queryRegion(top.bounds(), 4)` returns before it walks it. Since the collection now offers `reverse()` instead, both calls need renaming. An easier-looking route would be to sort with a descending comparator or to iterate backwards, but that would change a documented ordering and add risk. Keeping sort-then-reverse keeps the behaviour identical as long as `reverse()` flips the list in place the way `reverseItems()` did. I still need to confirm that, and confirm it doesn't return a new reversed copy.

Other callers of `reverseItems()` elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down the ordering. After the sort and reversal, the first node processed should be the one with the largest area. Neighbours should also be visited in descending order, so cluster membership stays unchanged for a fixed input.